When the user taps the graphics recording button and then refuses the system's screen-capture consent, nothing is recorded, which is correct. However, the media projection service that was brought up for that request keeps running in the foreground, and its notification stays visible even though no projection exists. After a refusal the app should leave nothing behind: no recording and no lingering projection service or notification. A test should cover the refusal path as well as the granted one, so that this does not regress.

The consent result handler in RecordActivity already has a branch for a null mediaProjection. It logs "Start media projection canceled by user." and posts a recreate() after 100 ms. By the time this branch runs, ServiceMediaProjection has already been started and put into the foreground. The existing test helper shows this: right after receiving the consent result it expects that service to start, with foreground notification id 15. The canceled branch never stops the service, so it keeps running with no projection to serve.

The smallest fix is to call stopService for ServiceMediaProjection in that canceled branch, before the recreate is posted. I could instead avoid starting the service until a projection is granted. But the flow probably starts it first on purpose, since a foreground service of this kind likely has to be running before the projection is obtained. Changing that order would be a bigger move than the bug calls for. Stopping it on the refusal path keeps the granted path exactly as it is. I use the application context for the intent, which probably matches how the service is started, and the recreate still happens 100 ms later.

In the test I split the current startGraphicsRecording into two parts. A new answerConsent(result, data) taps the button, checks request code 1, delivers the given result, and asserts that the service comes up in the foreground. startGraphicsRecording then passes RESULT_OK with the granted projection binder, idles the main looper for 1200 ms, and checks that recording is active. The new test passes RESULT_CANCELED with null data and idles the same 1200 ms, which is enough for the 100 ms recreate. It then pins down two things: screenRecorder is still null, and the next stopped service reported by the shadow application is ServiceMediaProjection.